The dispatching callback still sends modes 6 and 12, mode 15, mode 16 and the fallback of its single-producing path to handler types whose names say nothing about the work they do. The home screen's app info and the add-to-cart requests should instead go through handlers named for their purpose, with every mode still reaching the right place. That keeps the callback readable, and the routing stays correct as the handler set is reorganised.

Today `accept` casts the computation to `ConsumerLambda` for modes 6 and 12, to `ResponseHandler` for 15 and to `LambdaAction` for 16. `apply` also falls back to `LambdaAction` for every mode except 3, 8 and 11. The new handler types cover the same ground under clearer names. `AppInfoHandler` handles kind 26 by passing the `AppInfo` to `HomeView.showAppInfo`, and throws for any other kind. `DispatchFunction` in `app.privomex.lambda` does one of two things. Built on a `SingleEmitter`, it forwards the response to an `ErrorEmitter`. Built on a `BasePresenter`, it starts an add-favourite or add-food cart request by kind. Mode 15 moves to `ResultMapper`. Neither it nor `ResponseHandler` gets an import here, so it probably sits in this package, and that still needs a look. I am retyping the casts rather than keeping the old names beside the new ones, because parallel branches for the same modes would only hide which type is real.

Every cast is unchecked, so each place that builds a `DispatchingCallback` for these modes must now pass the new type, or it fails at runtime. In `apply`, the emitter-backed `DispatchFunction` returns `Unit`, which cannot be cast to `SingleSource`. That fallback must only ever receive presenter-backed instances, and I still need to confirm the cart repository calls return singles. Tests should pin down three things: mode 6 with kind 26 reaches `showAppInfo`, mode 16 on an emitter forwards the value, and `apply`'s fallback returns the cart request's single.